In the backpack list, privilege items show the wrong badge. A VIP item shows the SVIP label, and an SVIP item shows the VIP medal. Each item should show the badge for its own privilege type, or users will misread what they own.

In the item binder's `when` over `activityType`, the VIP branch builds its badge from `svipLabelResId(SVIPLevel.fromType(...))`. The SVIP branch calls `vipMedalResId(packageInfo.activityLevel)`. The two image lookups are simply crossed, probably a copy-paste slip. The visibility handling is the same in both branches: `tagIc` visible and `levelTagIc` gone. So only the resource calls, with the comment on the SVIP-label fallback, need to trade places. Rewriting the branches or adding a mapping table would be more work than this mix-up needs.

The fallbacks should travel with their calls. On the SVIP path a null `activityLevel` becomes 0 before `SVIPLevel.fromType`, and a missing resource becomes 0. The VIP path passes the nullable level straight to `vipMedalResId` and also falls back to 0. A Robolectric test should bind one VIP item and one SVIP item, both at level 1, then check the drawable each one was created from. The VIP item should get `vip_medal_vip1` and the SVIP item `svip1_label_ic`.